The point-header builder in TripDetailViewModel is hard to read. Its local variables have names that don't match what they hold. One called getCloseLabelBoolean holds the formatted start time. Another called cubageText holds the formatted end date. One called startDateFormated holds the time-window label. Anyone maintaining the trip detail screen has to reread every line to work out which value is which, and a mix-up could easily slip in later. I want the locals renamed to say what they contain. What the screen shows must not change at all: the same time-window text and the same date choice.

Right now the function formats point.dateFrom and point.dateTo twice each, once with "HH:mm" and once with the date format from sp.getDateFormat(). It uses a DateFormatter named sf. The two time strings decide which label resource is used. If both are non-empty and differ, it uses trip_detail_start_from_to. If only the from time is non-empty, it uses trip_detail_start_from. If only the to time is non-empty, it uses trip_detail_start_to. The date strings feed startDate, which prefers the dateTo date and falls back to the dateFrom date. The logic is fine, but the names are misleading. getCloseLabelBoolean looks like a boolean but is a string. cubageText and arrivalDate have nothing to do with cubage or arrival. startDateFormated is really the time window.

I'll rename the locals to formatter, fromTime, toTime, fromDate, toDate and loadTime, and leave every expression and branch as it is. I'm deliberately not simplifying the when blocks or merging the repeated format calls. That would mix a behavioural risk into what should be a pure rename. The pairing matters most: fromTime must still come from dateFrom, and toDate must still come first in the startDate selection. The pairing also has to hold at the constructor call, where loadTime and startDate go into the same argument positions as before. The string resources keep their names and argument order.

Edge cases stay the same. When both times are equal, the from/to form is skipped and the from-only label wins. When all values are empty, the existing else branches still apply. A test should pin the label resource and arguments for each of the four time combinations. It should also confirm that startDate picks the dateTo date when it is present. No other file needs to change, since these are only locals.